The task-detail UI state classes for the action bar and bottom bar are moving out of the servicetask presentation package into a shared task-detail package. Code that still points at the old location will no longer compile. The screens should keep binding the same state from its new home, so the move breaks nothing.

This file imports TaskDetailActionBarUiState and TaskDetailBottomBarUiState from com.ralrolor.helpdesk.presentation.servicetask.uistate. Once those types live in app.taskdetail, the old imports resolve to nothing. The fix is to point the imports at app.taskdetail and leave everything else alone. The ticket state, ErrorUiState and the widget imports stay as they are. I could have kept forwarding aliases in the old package, but that leaves two names for one type. Updating the references directly keeps the move clean.

The servicetask detail data-binding implementation also names these types by their fully qualified names. It uses them in setVariable casts for ids 19 and 2, in setBottomBarData and setActionBarData, and in the executeBindings locals. All of those need the new package as well, or the casts and setters won't match. Other references to the old package probably exist in layouts or elsewhere and still need a search. Compiling the project is the main check. A binding test that sets bottomBarData and actionBarData and checks that the task id and reply state render would confirm the wiring.